BillReimburseSummaryReq and the other request and model classes rely on helper names that are not the real kotlinx.serialization and Kotlin runtime APIs. These include the Serializable2 annotation, CoroutineUtils.throwMissingField and KotlinCompat.areEqual. The classes should use the real annotation, the real missing-field error and the real equality helper, with proper imports, so they compile against the libraries and behave as the serialization plugin expects.

Right now BillReimburseSummaryReq is marked @Serializable2. Its deserialization constructor checks bit 1 of the mask for the required year. If that bit is missing it calls CoroutineUtils.throwMissingField with the descriptor, the mask and 1, then does throw null. equals compares month through KotlinCompat.areEqual. None of these names point clearly at the kotlinx.serialization or Kotlin stdlib entry points. Sibling classes have the same issue under other aliases, such as nc2.f, CoroutineUtils.K and KotlinSupport.lazy. I will switch to @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and add the imports. One detail needs care: the real throwMissingFieldException takes the seen mask first, then the required mask, then the descriptor. So the argument order changes and does not just get a new name. Swapping the arguments by mistake would compile badly or report the wrong missing fields.

The mask logic stays as it is: 1 != (i & 1) still triggers the error, and month still stays null when bit 2 is absent. I keep throw null after the call so the constructor never completes on that path. The same swap has to run across Category, Category2, Book, BookIdReq and BillEditReq, plus the files not yet reviewed; for the lazy child serializers that means LazyKt.lazy. A test should pin down four things. Decoding with mask 1 gives year with a null month. Mask 2 throws a MissingFieldException that names year. Two instances with equal year and month are equal. Two instances whose months differ, including one null month, are not equal.